In the grid binding code of the OPDS feed sources adapter, the per-cell loop uses local names like `position2` and `item2`. They read as leftovers next to the row-level `position` and suggest a second row or item rather than the cell being bound. Anyone working on the click and long-click handlers or the short-last-row logic has to stop and work out what these refer to. Please give the per-cell index and item clear names that say what they are. Rendering, hiding of spare cells and click behaviour must not change.

The row binding walks the children of the row's ViewGroup. For each child index `i`, it computes the flat item index as `position * numColumns + i`. If that index is at or past `section.size()`, it marks the cell INVISIBLE and continues. Otherwise it fetches the `OPDSFeedSource`, fills the holder's image, title and subtitle, and sets visibility from `iconResId > 0` and `TextUtils.isEmpty(subtitle)`. It then wires click and long-click listeners that call `onSectionItemClick` and `onSectionItemLongClick` with that item, that index and `sectionId`. Both per-cell values are named with a trailing "2" (`position2`, `item2`). That makes them look like a second copy of the row's `position` rather than what they are: the flat index of one cell and the source at that index.

I'm renaming them to `cellPosition` and `cellItem`. The "cell" prefix matches the wording the existing comments already use: "Flat item index of this cell", "hide empty cell". It also keeps them clearly apart from the row-level `position` and from `i`, the column within the row. A name like `itemIndex` would read fine too. But "cell" is what separates this from the row, and that is exactly where the confusion comes from.

This is a pure rename inside one method. Both variables are `final` locals, captured by the anonymous `OnClickListener` and `OnLongClickListener`. Every use, including those inside the listener bodies, has to change together, or the code won't compile. Nothing outside the method refers to these names, so no other file needs touching. The bounds check stays `>=` against `section.size()`. The INVISIBLE-versus-GONE handling, the icon guard and the long-click return value all stay as they are.

No behaviour changes, so the existing tests, if any, should keep passing. A worthwhile check is a grid whose last row is short, with three items and two columns for example. It should confirm that the spare cell stays INVISIBLE and that tapping the filled cells passes the right source and flat index to `onSectionItemClick` and `onSectionItemLongClick`.